The JSON request parser and the packet-handling code are hard to read. Parameters and locals have meaningless names like s, i, l and meta, the class references are raw, and strings are built with verbose StringBuilder chains. I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In JsonRequest, parse(String s, int i) switches on i to pick a request subclass, holds it in a raw Class, and casts the result of gson.fromJson. The default branch builds its message with a StringBuilder. createPacket(long, String) and toEvent(String s) carry the same opaque names. I am renaming to json, type, send and text, and typing requestClass as Class<? extends JsonRequest>. With that type, the generic fromJson already returns a JsonRequest, so the cast goes. The printed message becomes TEXT + type, which yields the same text.

This is a readability pass, so parse must still return null for unknown types and deserialize the same way. Outside this file, Packet's meta field becomes result. That means updating ResponseHandler and the PacketTest assertions, and probably any other place that reads that field. Tests should show that round-trips and login/logout dispatch still behave the same under the new names.